On the device settings screen, refusing a permission prompt or the "turn on Bluetooth" prompt makes the screen ask again right away. The prompt closes, the screen resumes, the scan restarts and asks once more, so a user who says no is stuck in a loop and cannot reach the close button. The screen should ask once per scan attempt, accept a refusal, stop the refresh animation and stay usable.

startScan is called from the lifecycle resume handler. It clears the list and checks runtime permissions. Above SDK 30 it checks PERMISSIONS2, and from SDK 23 to 30 it checks PERMISSIONS. Then it checks whether BLE is enabled. When a check fails, it calls view.requestPermission or view.enableBluetooth, stops the refresh animation and returns. Both prompts pause the activity. When the user answers, the activity resumes, onResume calls startScan again, the check still fails after a refusal, and the same prompt appears again. Nothing records that the screen has just asked.

I'll keep two booleans on the presenter: permissionRequested and bluetoothRequested. At the top of startScan I read them into local "may ask" flags and then clear both. A branch that actually prompts sets its own flag again. That way only the resume straight after a prompt skips the prompt. The resume after that, or a manual refresh, asks normally. I prefer this to tracking onRequestPermissionsResult or activity results in the view, because the presenter already decides when to ask, and the loop comes from resume. When the prompt is skipped, the early return and the animation stop still happen.

A test should pause and resume the activity after a refused permission request and check that the last requested permission is the same request object. For Bluetooth, after pause and resume it should check that no second ACTION_REQUEST_ENABLE activity starts, and that the close button still ends the screen.